In GameScreen, the two fields that hold the edge-scroll direction are named cursorY2 and inputLockB. The names do not say what the fields hold. cursorY2 actually holds the horizontal direction: -1 when a touch is near the left edge, 1 near the right edge, 0 otherwise. inputLockB holds the vertical direction in the same way. Anyone reading the tap-suppression checks or the render reset has to trace the touch handlers to learn this. I want the fields named for their real meaning, with the comments updated to match, and no change in behaviour.

Today, touch handling in GameScreen sets two int fields whenever a press or an auto-scroll drag lands within 40 px of a screen edge. cursorY2 becomes -1 for x < 40 and 1 for x > screenWidth - 40. inputLockB becomes -1 for y < 40 and 1 near the bottom edge. The bottom band is shifted up by 95 px (hudOffset) when isMovingState() is true. Every release that neither super nor the paused corner consumed sets both fields back to 0. In between, they act as gates. Taps in modes 21, 24 and 51 are ignored while either field is nonzero. The render path calls game.resetBounds() and resets the viewport when either is nonzero. The drag path skips board.dragMap when auto-scroll is off and either field is nonzero.

The problem is only the names. "cursorY2" suggests a second vertical cursor coordinate, yet it stores a horizontal direction. "inputLockB" suggests a lock flag, yet it stores the vertical direction. The comments repeat those names, so they add no help. Renaming the fields to edgeScrollX and edgeScrollY makes every use read correctly. Examples: "ignore taps while edge-scrolling", or "drag doesn't pan while an edge scroll is latched".

I considered other approaches the code hints at. One is to merge the two fields into a single direction value. Another is to pull the duplicated edge-zone block into a helper, since it appears identically in the press default branch and in the useAutoScroll drag branch. Both would touch behaviour-adjacent structure and widen the change. This task is a pure rename, so I keep the two ints with their -1/0/1 encoding and leave the duplication as is. The public field actionConfirmed and its neighbours stay untouched.

Every reference has to move together. That covers the field declarations, the two tap guards (400 ms after the last move in modes 21/24, 300 ms in mode 51), the render check, the edge-zone assignments in both handlers, the drag-pan guard, and the release reset. The comments in the tap guard and above the drag guard also need the new names, so they stay accurate. The fields are package-private. Other classes in the same package could in principle reference them, so I still need to search the project for cursorY2 and inputLockB before finishing. If anything outside this class reads them, it must be renamed as well or it will stop compiling.

Edge cases need no new logic, but they should be preserved exactly. The bottom zone is exclusive at y == hudOffset + screenHeight. The horizontal and vertical checks are separate ifs, so a touch in a corner sets both axes. When auto-scroll is off, the values persist from the last press, which is why a drag that begins in an edge zone does not pan. I am not altering any of that.

A test should confirm that behaviour is unchanged. A press at x < 40 should make the horizontal field -1, and a press near the right edge should make it 1. A press at y < 40 should make the vertical field -1. The bottom zone should sit 95 px higher during a moving state. Both fields should return to 0 on release. While either field is nonzero, a tap on a unit in mode 21 should be ignored, and so should a placement tap in mode 51. A drag with auto-scroll off, starting in an edge zone, should not call dragMap.